The test classes name their tests and describe themselves by job numbers, as in "Jobs 1 and 2", job1_ or job14_. These numbers mean nothing to someone reading a test report or the file unless they know some outside list. The tests and class comments should instead say, in plain words, what behaviour they cover. This makes failures readable on their own.

In StartFlowTest the class KDoc opens with "Jobs 1 and 2 (start, sign-in)". The two tests are job1_launcherSchedulesQuoteAlarmChecksSubscriptionAndHandsOffAfterOneSecond and job2_signInStoresProfileAndMovesOn_backingOutToastsFailure. Each test name already describes its behaviour after the prefix, so the jobN_ part only points to a numbering that lives outside the code. I am dropping the prefixes and rewriting the KDoc as "Start and sign-in, ...". I keep the existing wording about the push click_action branches and the review/update prompt rules. The test bodies do not change.

The same numbering appears in the other test classes: ProfileScreensTest, NotificationsTest, BuyPremiumPlanTest, GreetingTest and VasTest. They get the same treatment so no job references are left anywhere. One thing to check is that removing a prefix does not produce two identical method names in one class. VasTest has two job16_ tests, but their remaining names are different, so there is no clash. Because JUnit finds tests by annotation, renaming them does not affect which tests run. Someone should still check whether any CI filter or doc selects tests by the job prefix.